The order ticket needs two things from the session that it cannot get today. It needs the instruments keyed by symbol together with the current account. It also needs the commission plan that applies to a given account's orders. Without these it cannot look up a symbol or work out fees.

Session today holds the instrument cache and the account manager, but it only handles messages such as onServerInfo and does reset work. The order entry code would have to reach into session.cache.instruments and accountManager itself. It would also have to turn the id-keyed instrument map into one keyed by name. I'd rather give it two small read-only views built over the session. One, data(), returns the instruments associated by name and the current account. The other, tradeInfo(), returns an account's first commission plan id. Both have internal constructors, so only code in the session's module can build them.

There are some edge cases. associateBy keeps the last instrument when two share a name. currentAccount() asserts non-null, so it throws if it is called before an account is chosen. forAccount returns 0 when the account is unknown or has no plan. A test should pin down the mapping by name, and the 0 fallback for an unknown account id.